When a caller passes an empty cancel text to the confirm dialog, for example a label kept by number that resolves to empty, the Cancel button disappears. This happens on the back question in the party setup flow, so the user has no way to stay and keep what they entered. An empty cancel text should show the system's Cancel instead.

Today the dialog builder falls back to android.R.string.cancel only when cancelText is null. An empty string passes through unchanged, and AlertDialog hides a button that has no text. So the negative button silently vanishes even though isVisible is true and a cancelListener may be set. The OK side already treats an empty text as missing, and the comment above the builder describes that rule. I'll handle cancel the same way by turning an empty cancelText into null before the fallback, so it ends up at the system string. I'll also widen the comment to cover both buttons.

I won't touch isVisible or the listener wiring. Only a string that is exactly empty gets the fallback; whitespace stays as the caller gave it. The test should open the back question on the party-making screen and check three things. The negative button's text must equal the system Cancel. Pressing it must close the dialog without finishing the activity. The meeting name already typed must still be there.